The cover-image result handler in CreateChannelActivity checks the picker's result code against a bare literal, 1004. A reader cannot tell what that number means, and it can silently drift from the picker's own definition. The check should name the picker's result code, matching the other screens that handle picker results, with behaviour unchanged.

In onActivityResult I accept a result only when requestCode is 256, data is non-null and resultCode equals 1004. In that case I read "extra_result_items" and use the first item, since the select limit is 1. Every other result leaves mImgPath and the shown cover as they were. The 1004 is a magic number that duplicates the picker's "items selected" code. ImagePicker exposes that code as RESULT_CODE_ITEMS, so I compare against the constant instead. That way the check follows the library's definition and reads clearly. I keep the request code 256 and the extra-key strings as they are. Only the result code is the picker's own contract here.

The comment above the check mentions 1004 too, so I reword it to name the constant. The publish screens are getting the same treatment for 1004 and 1005 in this same sweep. A test should check two things. A result carrying ImagePicker.RESULT_CODE_ITEMS for request 256 still updates the cover. Any other result code, or a null intent, leaves it alone. Behaviour should not change, provided the constant still equals 1004, which is worth confirming.